The names around the WPS preview and delete requests are confusing. A GetWatchWPSListBean is held in a variable named getWPSListBean, and the delete-preview parameters are named resFileId and wpsUrl although callers pass a user id and a file id. This misleads readers. Align the names with what the values actually are, without changing behaviour.

In WPSListActivity, requestWatchWpsUrl builds a GetWatchWPSListBean but stores it in a local named getWPSListBean. That name belongs to the plain GetWPSListBean used by getDownloadWpsListUrl. The same mismatch appears in the presenter, the contract and ApiService. deleteWatchWpsListUrl is worse: its parameters are called resFileId and wpsUrl, and a comment in OpenWPSPresenter has to explain that callers really pass (userId, fileId). I'd rather let the names carry that meaning and drop the comment.

This is purely a rename. In this activity I rename only the local to getWatchWPSListBean. The filetype, user id, id, name, page number 1 and page size 10 set on the bean stay the same. Alongside it I rename the matching parameters in the contract, presenter and ApiService, and update the contract's javadoc. I also tidy similar leftovers in StartLabelFragment: the m-prefixed parameters, the duplicate newName, and the unused url. None of this changes behaviour, so a test only needs to confirm the request beans and the delete call's argument order are unchanged.